Dialog helpers in app.dialog are reached through a DialogHelper holder object, so every call site has to go through that wrapper. We want the knowledge, target-count and support dialogs to be callable directly from the package. This makes call sites simpler and keeps them consistent across the UI action classes.

In ActionDispatcher, the remaining kind opens the knowledge dialog only when v is negative. It does this through DialogHelper.showKnowledgeDialog, using the KnowledgeFragment's context and the payload string, and zero or positive values do nothing. The dialog helpers are being moved to top-level functions in app.dialog, so this qualified call and its DialogHelper import have to change. The call becomes showKnowledgeDialog, imported by name. The v < 0 guard and the arguments stay exactly as they are.

Other callers change in the same sweep: ActionLambda, the home and walk click handlers, StepBreatheAction (whose showTargetPicker call becomes showReviseTargetCountDialog), the About listener and SportsTypeClickListener. DialogConfirmListener now reads targetCounts directly instead of through DialogHelper. Any caller still referring to DialogHelper probably breaks the build, so I still need to search the project for leftovers. A test should pin down that a negative value opens the knowledge dialog with the payload, and that zero or a positive value does not.